The weather-tab test does not use the phone's location the way a real device supplies it. It first answers the "no location fix" prompt by picking sunshine, then pushes coordinates straight onto the event bus. The test should instead give the phone an actual location fix before the event opens. It should then confirm that the Weather tab shows the entries for that place's weather without any manual choice.

Today singleAndWeatherTabsShowTheirOneList opens the event and checks the Album tab. It then moves to Weather, where the phone has no fix. It taps "button2" to choose sunshine (code 1000) and waits for "Sunny Afternoon". Finally it posts a LatLng(1.0, 0.0) on EventBus so the weather replacement reports light rain (code 1183). Posting the coordinates by hand skips whatever code reads the device location, so the test never shows that a real fix reaches the weather lookup. I'll build a Location on GPS_PROVIDER with latitude 1.0 and leave longitude at its default of 0. I'll stamp its time with the current time so any freshness check probably accepts it. Then I'll feed it through Robolectric's shadow of the app's LocationManager before openEvent, so the fix already exists when the tab asks. With a fix present, the manual sunshine prompt should not appear, so the tap and the "Sunny Afternoon" wait go away. The test goes straight to "Rainy Day" and "Light rain", and the check that an unknown code shows nothing stays as it is.

I still need to check which provider the app queries and whether it reads the last known location or waits for updates. If it uses another provider, the simulated fix would be missed. The LatLng import is no longer needed. EventBus may still be used further down the file, so that import needs a look. The user-picks-sunshine path loses its coverage here and may deserve its own test.